AlbumTest has its own private recursive helper for finding the ListView inside a popup's content view. The new editor tests need the same kind of lookup, but for other view types such as a HorizontalScrollView. The lookup should live in one shared place and work for any view type, so the test classes stop carrying their own copies.

Today AlbumTest.findList walks the view tree depth-first. It returns the view itself if it is a ListView. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. deleteFromOverflow uses it to reach the overflow menu's list in the latest PopupWindow. EditorTest needs the same walk to find the HorizontalScrollView inside a panel. Copying the helper and changing the type would give two nearly identical methods. Instead I'm adding a generic TestViews.first(View, Class<T>) that uses type.isInstance and type.cast, alongside the other shared touch and drawable helpers.

The behaviour has to match the old helper exactly. The root is checked first, the search is depth-first in child order, and it returns null when nothing matches. That way deleteFromOverflow still gets the same list, with "Delete" at item 0.

After the switch, AlbumTest no longer needs findList or the ViewGroup import. Its existing delete tests are what pin down that the shared lookup still finds the popup menu.